The language picker's restart-confirmation dialog is built through a helper class with unclear one-letter method names (b_2, q, C, K, E, z, a) and restarts the app through ProcessPhoenix.b. Nobody can read or maintain this code. Rewrite it against the real Material dialog builder and ProcessPhoenix APIs, keeping the dialog and restart behaviour exactly as they are.

Today setLanguage builds a dialog on b_2 with R.style.Theme_Main. It uses q for the title R.string.notice and C for the message R.string.need_restart. K adds an "OK" button that saves the language into SharedPreferences, waits 100 ms inside runBlocking, and then calls ProcessPhoenix.b. E adds a cancel button that dismisses the dialog. z(false) makes it non-cancelable, and a() creates it before show(). Going by usage, these map to MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and ProcessPhoenix.b maps to triggerRebirth. I'll switch to those named calls instead of wrapping b_2 again, so the g5.b_2 import goes away and MaterialAlertDialogBuilder is imported.

The same aliases appear in other places. SNActivity's download dialog uses q, C, J, E and a. CrashRestartRoutine uses ProcessPhoenix.b, and its CrashLogCodeStore call moves to INSTANCE.saveLogCode. Those sites need the same treatment, and other callers probably need a search. The blocking delay inside the click handler stays as it is. A test should check that the title, message, button labels and cancelable=false are unchanged. It should also check that confirming saves the "language" preference before the restart, and that cancelling only dismisses the dialog.